If a user leaves the service provider details screen while its details are still loading, the screen is broken on return. The pending request is dropped when the screen stops, so the details never arrive. The progress spinner from that first load can also be left behind. When the user comes back, the screen should fetch the details again and show them. No stale progress dialog from the abandoned load should remain on screen. This matters because the screen otherwise stays empty until the user reopens it.

Right now getServiceDetailsApi shows a progress dialog and enqueues the call under the tag "getOtherServiceProviderDetails". onStop cancels that tag so no response is handled after the screen stops. The dialog is a local inside getServiceDetailsApi, and onStop never touches it, so the spinner is probably left showing with nothing to dismiss it. Nothing asks for the details again when the user returns, so the data never comes.

I'll keep a field, detailsDialog, that holds the dialog while a request is outstanding. I clear it at the top of onApiResponse. In onStop I pass it to Utils.hideProgress before cancelling. I need to check that hideProgress accepts null, since the field is usually null once a response has come in. The field then does double duty: non-null after a stop means a load was cut off. So onRestart calls getServiceDetailsApi again only in that case. That avoids a second flag and avoids refetching on every restart. I use onRestart instead of onStart so the first launch, which already fetches, is left alone.

One edge case needs a look. If cancelCall fires the callback with an error for a cancelled call, that callback would clear the field and no retry would happen. The test should pin this down. It opens the screen and stops it during the load. It then checks that the first dialog is no longer showing, restarts and resumes the screen, and waits for "Fit Physio" to appear.